On the analysis tab, the signed-in demo user's spending goals card does not show the user's two goals. The budget targets refused before sign-in, or kept too long, are never fetched again, so the card shows as empty. The card should count the real goals, and a test should cover it.

Today GetSpendingGoalsUseCase reads `targets` straight off the BudgetTargetViewModel. If those targets were refused before the sign-in, or are stale, it computes the summary from nothing. loadTrendsSummary then reports an empty reason, and the card shows empty. The fix is to call `refreshIfStale()` and, when it returns true, wait until `stateSubject` reports Cached or Loading before reading `targets`. I subscribe before refreshing so the answer can't be missed, and I dispose the subscription in a finally block. On a failure this probably leaves no targets, which still gives the empty card, and that is acceptable. I also switch the empty reason to NO_SPENDING_GOALS_SUBSCRIBED in both the loader and AnalysisWorkflow.

The existing AnalysisTabTest should go further and pin the card's content. It needs the row texts "2" and the quantity string for `analysis_spending_goals_message` with count 2. Because the data loads asynchronously, the test idles through V1Client until those texts appear, then asserts on them.